The perspective renderer, like several of the galaxy rendering classes around it, calls methods and fields with unclear one-letter names: `a()` on matrices, `Gdx.b`, `Gdx.j`, `mesh.a(...)`, `world.f.b`. These are not libGDX's public API, so the project does not build against a standard libGDX release. The renderer should use the normal libGDX names so it compiles and can be maintained. What it draws must not change: the same uniforms, the same GL state toggles, and the same point-sprite draw.

Right now `render(PerspectiveCamera)` resets `worldMatrix` and copies the camera's combined matrix into `pivotMatrix`. It then applies the shader holder and sets four uniforms: `u_VPMatrix` as pivot times world, `u_VMatrix` and `u_PMatrix` from the camera, and `u_Screen_Width` as the shorter screen side. After that it enables point size, point sprites, depth test and blending, draws the mesh as `GL_POINTS`, and turns off only point sprites. The logic is fine. The problem is the calls themselves. They do not match libGDX's public names, so the code cannot compile against the real library.

I'm mapping each call by its arguments and by what the nearby comments say it does. A no-arg `a()` on `Matrix4` resets to identity, so it becomes `idt()`. `a(float[])` becomes `set(...)` and `b(Matrix4)` becomes `mul(...)`. The camera's `f.b`, `e` and `d` become `combined.val`, `view` and `projection`. On the shader, the matrix uniform setter becomes `setUniformMatrix` and the float one `setUniformf`. `Gdx.b` becomes `Gdx.graphics`, `Gdx.j` becomes `Gdx.gl20`, and `mesh.a` becomes `mesh.render`. I'm doing only this renaming and not restructuring anything, because any change in behaviour would be hard to spot visually in a particle renderer.

Some details need to stay exactly as they are. `mul` changes `pivotMatrix` in place, which is probably what the old call did as well. This method never multiplies in `transform`, unlike `ShaderMeshRenderer.render`, and it should keep not doing so. The raw constants 34370 and 34913 stay as numbers with their comments, because `GL20` probably does not define them. Depth test and blending are still left on after the draw. Using `Gdx.gl20` assumes a GLES2 context is set up, which I still need to check in the launcher configuration.

The same renaming is needed in `ShaderMeshRenderer`, `GalaxyParticleSystem` and `GalaxyRenderer`, which also need `Usage.Position` and the class type fixes. In `GalaxyRenderer` I also need to look at a `Gdx.g` call. For testing, the project has to compile against stock libGDX. After one render, `u_VPMatrix` should equal the camera's combined matrix, point sprites should be off, and depth test and blending should still be on.